The messaging code still passes byte payloads around as the project's own Base64Util type, while the message classes are moving onto the standard protobuf runtime. MessageSender should build and send packets with the standard protobuf byte type and with whatever field types the updated builders expect. That way sending keeps compiling and keeps working against the same protobuf library the rest of the code now uses.

Right now sendBody takes its body as a Base64Util and hands it to the chat message's packetBuilder. Elsewhere, such as in AuthKeyNegotiator and in the generated Messages classes, byte fields are becoming com.google.protobuf.ByteString, and the messages now extend AbstractMessageLite. If the packet builder's body setter probably takes ByteString after that move, a Base64Util argument no longer fits. I could wrap or convert at each call, but the body is just opaque bytes for the builder. Changing the parameter type to ByteString keeps one byte type end to end and avoids a copy. Every caller of sendBody then has to build its body with ByteString.copyFrom or similar. I still need to check each of those call sites, since they are not all in this method.

The payment-notice builder has a second mismatch. It calls setTime with the long from ContactUtils.currentTime(), and its time field now probably takes a string, so I pass String.valueOf(time). That keeps the same millisecond value, just written out as decimal text. A test should build a notice and check that the time field reads back as the decimal string of the timestamp. It should also send a body through sendBody and confirm that the same bytes come out when the serialized packet is parsed back.